The binary LOB value class in the driver does not yet provide the JDBC 4 Blob methods for releasing the data and for streaming only part of the value. Without them the driver falls short of the current Blob interface, so applications built against JDBC 4 cannot use it.

The value keeps its bytes as a slice of a byte array, described by blob, offset and length. Clones and parts seem to share that array, and its methods are synchronized, as truncate is. What is missing is free() and the ranged getBinaryStream(long pos, long length). The statement classes are gaining their JDBC 4.x methods alongside this. For free(), I point blob at a new empty array and set offset and length to zero. I do not clear the shared array, so any clone or part that refers to it keeps its bytes.

For the ranged stream, I reuse the existing getBlob(pos, int) and take its stream. That keeps the pos check (an SQLException when pos is below 1) and, probably, the clipping that getBlob already does. The long length has to be capped to Integer.MAX_VALUE first. The stream reads the shared buffer directly and is unsynchronized, as the existing one is.

Tests should cover these points:
- After free(), the value is empty and a clone still holds its bytes.
- getBinaryStream with pos 0 throws.
- A length that runs past the end yields only the remaining bytes.
- A very large long length does not overflow.